Many test classes create a non-admin user by hand-building the same POST /users request and status assertion. Some, like OnlineServicesTest, do not check the status at all. User creation should be uniform across the tests, and any failure should be reported where it happens.

In LoansTest, "loansnoright" is created with a raw call to POST /users using adminToken(), and the test asserts 200 on the result. The same pattern is repeated with small differences in ServerInfoTest, PropertiesTest, SelfReferencesTest, ReportsTest, ServerUpdateTest and OnlineServicesTest. ServerUpdateTest builds the body with a JsonObject and includes the response body in its assertion message. OnlineServicesTest ignores the status. I plan to route all of these through TestServer.createUser(loginname, password, admin, modules), where modules is null when none are needed.

I am leaving "loansnobooks" on the raw call. It also needs a plugins array, and the helper's parameters do not cover that. A test should pin down that createUser fails loudly on a non-200 response, ideally including the body. The unused JsonArray import in ReportsTest goes away. Still to check: whether other imports, such as adminToken or assertEquals, are still used in each file.